The community recommend list fragment no longer compiles after related APIs changed. The refresh path appends all-post results onto the recommended list, but that list is now read-only. A navigation call still passes a `forumName` argument that is no longer accepted. The native-ad debug log reads an `isReady` property that is gone. The screen should build again and behave as before.

On refresh, the fragment takes `recommendData.list` from the recommend response, calls `addAll` with the all-post list, and hands the result to `postAdapter.setNewData`. That list is probably a read-only `List` now, so `addAll` no longer resolves. I will work on a mutable copy made with `toMutableList()`. A side benefit is that the response's `PageEntity` list is no longer changed in place. I prefer this over making the model field mutable again, which would spread mutability into shared entities. The order stays the same: recommended posts first, then all posts. The page increment after a successful refresh is not affected.

Two other call sites fail for other reasons. The call that takes `mActivity`, an empty string and `true` still passes `forumName = ""`, which that API probably no longer accepts, so I drop the argument. In `loadAds`, the warning log reads `it.isReady` on each native ad, and that property no longer exists. I remove only that field from the message and keep the other fields. Sibling files get the same treatment: renamed parameters and `toMutableList()` copies. A test should check that after a refresh the adapter holds the recommended items followed by the all-post items, and that the source list keeps its original size.